When a teacher finishes reviewing and the topic bag comes back empty, the review screen closes. The paper list and the shell's home tasks should then show the new state without a manual refresh. A test needs to prove this, and it must be able to inspect the main screen reached after login.

Right now the login helper in FTests sets the external storage state to mounted, calls ShellLogin.logIn, settles, and returns nothing. A test that wants to check the home tab content has no handle on the main activity. The presenter's static handler in TopicReviewPresenter is going to dispatch 1028 to PaperListActivity and 1012 to the current plug's main screen. I want a TopicReviewTest case that asserts both effects: the list reloads to show "期末审题", and main's tab_content_layout shows "月考阅卷". ShellLogin.logIn already gives back the Activity, so the simplest option is to have login return it and keep it in a field in setUp. Finding it again through the activity stack would need more code.

Existing callers that ignore the result keep working unchanged, because Java allows a discarded return value. The settle call still has to run before returning, so the activity handed back is the settled main screen. The test should pin down that the review finishes and that both refreshes appear.